The DID number type repository exposes its allowed-types accessor under the unclear name "JalleLix", which does not describe what it returns. The public method and its loader should be named after DID number types so callers, readers and tests understand them. Behaviour must stay the same.

DIDNumberTypeRepository's private constructor calls loadJalleLixTypes, which fills the lookup maps from the database. The public getAllowedJalleLixTypes returns the live ALLOWED_DID_NUMBER_TYPES set. The "JalleLix" label is unclear and does not match the class, its DTO or the backing field, which all use "DID number type". I am renaming the loader to loadDIDNumberTypes and the accessor to getAllowedDIDNumberTypes. The bodies do not change. The accessor still hands back the internal set, which callers can modify, but that is outside a naming fix.

The rename touches a public method, so every caller needs updating. Other files probably call getAllowedJalleLixTypes, and I still need to search the project for all of them. In DIDNumberTypeRepositoryTest I only switch the two assertions to the new name. They should still show that the set includes the DTO found by short name "G66" and excludes the DTO for id 6602. That matches isAllowed returning true for 6601 and false for 6602.